The weather test only checks the first weather-service start it finds after a widget is placed. A second start with the other fetch-now value goes unnoticed, and unread starts can leak into the next check. I want it to confirm that each placement starts weather with exactly the expected fetch-now value and never the opposite, using the same reading of started services as the widget tests.

Right now `weatherStart()` in WeatherTest drains Robolectric's started-service queue only until it meets the first WeatherService intent, then returns it. Anything queued after that stays in the queue, so the check after the second `placeWidget` could read a leftover intent from the first placement. A duplicate start carrying the opposite `EXTRA_FETCH_NOW` value would also pass silently. WidgetsTest already has a private `startedServices()` that drains the whole queue into strings like ".weather.WeatherService true". So I'd rather move that helper into Phone as a public static and use it in both tests than write a second, slightly different drain.

With the full list in hand, each placement asserts that the expected ".weather.WeatherService false" or "true" entry is present and the opposite one is absent. The list goes in the failure message. Each call drains the queue, which keeps the 40-minute and 50-minute cases apart. WidgetsTest switches to `Phone.startedServices()`, and its private helper goes away. Imports that are now unused come out too: `assertFalse` here, and the WeatherService, RefreshService and ShadowApplication imports in WidgetsTest. Phone gains WeatherService, ArrayList and List.